On the country-code picker screen, there is a letter bar (A–Z) beside the country list, but touching a letter does nothing. With a long list grouped by initial letter, users expect tapping a letter to jump the list to that letter's section instead of scrolling by hand. Touching a letter on the bar should bring that letter's heading row to the top of the list. This should be covered by a test.

CountryCodeActivity sets up the ListView with a CountryAdapter and an item-click listener that picks a country, but nothing listens to the slide_bar view. The countries list mixes letter-heading rows with country rows. I take a heading to be an entry whose getType() is 1 and whose getName() is the letter, and I will confirm that against the adapter. The bar is a SlideBar from lib_coremodel, and it already offers setOnTouchAssortListener, which hands back the touched letter. So I only need to wire that listener: walk countries, find the heading whose name equals the letter, and call listView.setSelection(i). Using setSelection rather than a smooth scroll puts the row at the top right away, which is what a jump bar should do. If a letter has no heading, nothing matches and the list stays where it is, which is fine.

For the test, I build the activity with Robolectric and wait until the list has children. Then I dispatch an ACTION_DOWN to the decor view at the bar's horizontal centre, 7.5/26 of the way down its height. That is the middle of the 8th slot, H, assuming the bar spaces its 26 letters evenly. Dispatching through the decor view uses the real touch path. Finally I wait until the first visible child carries the text "H", using the Views.withText helper.